The approval test reopens "e-Claim Approval" after an approval and waits for the "Taxi to airport" row, then checks that "Medical check-up" has gone. This ties the test to other data and may not prove the screen reloaded. The test should instead confirm that a fresh approval-list fetch happened before checking the rows.

Right now the test approves "Medical check-up", confirms it shows as "Approved" in the e-Claim List, then opens "e-Claim Approval" again. It waits for "Taxi to airport" to appear and asserts that no row contains "Medical check-up". The wait has two problems. It only passes if another pending claim still exists. And if the screen shows stale rows, or rows from before the reload, "Taxi to airport" can appear without the list having been fetched again. So the noneMatch check may pass or fail for the wrong reason.

I want the reload to be the thing the test waits on. Before reopening the screen, I count the "get_rpt_claim_approval_list " requests recorded by Backend.running(). I then use AppDriver.waitFor until that count goes up, and call AppDriver.settle so the response renders before I check rows(again). The prefix includes the trailing space so that only that call is counted. Nothing in the file uses assertFalse, so that import can go.